Paging through the borrow record list has several rough edges. When there is no network, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next "load more" skips a page. A failed load-more also skips a page. A pull-down refresh wipes the visible records before the new data arrives, so a failed refresh leaves the list empty. After loading more, the list jumps back to the top. Loading should behave predictably in all of these cases.

Right now `loadRecords` only toasts when offline. It never calls `listView.onRefreshComplete()`, so the pull indicator stays stuck. It also leaves `page` already incremented by the pull-up handler, which I assume does `page++` before loading, though I still need to check that. `onPullDownToRefresh` sets `page = 1` and clears `loadedRecords` at once. The handler then appends `records` to `loadedRecords` and rebuilds a new `BorrowRecordAdapter`. Resetting the adapter sends the ListView back to the top, and on an error branch nothing rolls `page` back.

I will move the clearing of `loadedRecords` into the handler's success path, keyed on `activity.page == 1`. Old rows then survive a failed refresh, and the empty view still reflects the real state. The no-net and error branches both decrement `page` when it is greater than 1, so the next pull-up retries the same page. Page 1 is never decremented below itself. To keep the scroll position, I capture `getFirstVisiblePosition()` from the refreshable view before `setAdapter` and restore it with `setSelection` only when `page > 1`, so a refresh still lands at the top. I could instead reuse a single adapter and call notifyDataSetChanged. That needs the adapter to support replacing its data, which I would still have to check, so restoring the selection is the smaller change.

Tests should cover several cases. Going offline on load-more should stop the spinner and leave `page` unchanged from before the pull. A refresh that fails with a null `records` should keep the previous rows. Load-more should preserve the first visible position. A successful refresh should replace the records rather than append to them.